On the video filter screen, a few things go wrong. Broadcasts for this package's ".USER_ACTION" action are only picked up while the screen is resumed, so they are missed while a rewarded ad covers it. If saving the filter overlay image fails, the screen still goes ahead as if it had worked: the progress dialog stays up and the user gets no message. The metadata retriever used to read the video's size is also never released. The screen should keep listening for its whole life, report a failed overlay save clearly, and free the retriever.

Today onResume registers broadcastReceiver for getPackageName() + ".USER_ACTION" every time the screen comes back to the foreground. The comment there says it listens while the screen is in use. When a rewarded ad is on top, the activity is paused, so the broadcast the ad flow relies on can be missed. Registering on every resume also risks registering the same receiver more than once. I am moving the registration into the creation path, right after gettingVideoDimension and loadFFMpegBinary, so it happens once and lasts until the screen is destroyed. I still need to check where the receiver is unregistered now. That unregister has to sit in onDestroy, and any matching call in onPause has to go, or the receiver is dropped or unregistered twice.

gettingVideoDimension builds a MediaMetadataRetriever, reads height, width and rotation, and never releases it, so native resources stay held. I am calling metaRetriever.release() after the reads. On the APIs we compile against, release declares IOException, so the catch grows to IllegalArgumentException | IOException and the Javadoc should say so. If setDataSource throws, vidWidth, vidHeight and rotation keep their earlier values, as before. The sticker base activity has the same method and gets the same treatment.

When writing fx_filter.PNG, an IOException is only printed and execution falls through. waterMarkerPath then points at a partial or stale file, the ffmpeg command runs on it, and the stream may never be closed. I am declaring outStream as null up front so the catch can close it with IOUtils.closeQuietly. The catch then dismisses progressDialog, shows a short "Fail" toast, and returns before waterMarkerPath is set. The sticker activity uses try-with-resources for the same write, which would be tidier. Here I keep the existing try/catch shape because it adds cleanup without restructuring the block, and it matches how the music and share screens now close their streams. That does mean relying on commons-io, so I need to confirm the dependency is declared in the build file.

The edge cases are these. A failure on new FileOutputStream leaves outStream null, which closeQuietly tolerates. A failure during flush leaves the stream open until the catch closes it. The dialog must be dismissed on the failure path, because nothing else will do it once we return early.

A test should pin down three things. The receiver must still get a ".USER_ACTION" broadcast sent while the activity is paused, and rotating through pause and resume must not register it twice. A forced IOException on the overlay write must dismiss the dialog, show the toast and start no ffmpeg command. Dimension reading must still fill vidWidth, vidHeight and rotation for a normal video.